Two helpers in StringUtils, the email validator and the percentage formatter, are more verbose than they need to be. They declare temporary variables that are assigned once and returned straight away. Trim them so they are easier to read, with the same behaviour.

The email check declares a Pattern and a Matcher, assigns them on separate lines, and then returns m.matches(). The percentage formatter builds a string into a local named rtn only to return it. None of these locals is reused or inspected, so they add lines without adding meaning. I will chain the calls in the email check into a single return expression, and return the concatenated string directly from the formatter. I considered moving the regex into a static precompiled Pattern field, which would also avoid compiling it on every call. That changes more than readability, though, so I am keeping the scope to a pure tidy-up.

The guard that returns false earlier is untouched. The BigDecimal scaling with HALF_UP and the "%" suffix also stay as they are, so the output should be identical. Tests should confirm that valid and invalid addresses give the same results as before. They should also confirm that the formatter still produces the rounded percentage string, for example 0.1234 with digit 1 giving "12.3%", as the existing comment states.